The shared fragment and dialog helpers have been reworked, and this sell screen still calls them the old way. It passes itself explicitly to the chat helper. It registers dialog callbacks through setter functions and observes view-model data through a standalone helper. It also uses the old argument names for the bottom dialog and the call-client dialog. The screen should compile against the new helper and dialog APIs and read like the other KBT and goods screens. Its behaviour must not change: the same dialogs, duplicate guards, cancelability, dismiss order and navigation.

This sell fragment talks to the shared helpers in an older style. In the toolbar, the support button calls `openChat(this@KbtShiftsSellFragment)`, passing the fragment explicitly. `SetRejectStatusDialog`, `AgreeSellDlg`, `BaseDefaultDialogBottom` and `CallClientDialog` are wired through setter calls such as `setOnConfirmButtonListener { }`, `setOnRejectButtonListener { }`, `setOnCancelButtonClick(...)`, `setOnSuccess { }` and `setOnCall { }`. `allBoxes` is observed with `observe(viewModel.allBoxes) { }`. The bottom dialog is built with `buttonTitleConfirm`, `buttonTitleCancel` and `message`, and the call dialog with `isBS = false`. The intransit, refund-status and goods-sell screens are moving to the newer forms, so this file has to follow or it stops compiling.

The fix is a call-site migration, not a behaviour change. `openChat()` now relies on the fragment as the implicit receiver. The callbacks become property assignments: `onConfirmButtonListener = { }`, `onRejectButtonListener = { }`, `onCancelButtonClick = viewModel::cancelButtonDialog`, `onSuccess = { }` and `onCall = { }`. Observation becomes `viewModel.allBoxes.observe { }`. The named arguments change to `confirmButton`, `rejectButton`, `content` and `fail`. I could add deprecated setter shims to keep old callers working, but the goods-sell screen already assigns `onRejectButtonListener` on `AgreeSellDlg`, so properties are the direction the code is going. Keeping two ways to set the same callback only invites drift.

Receiver resolution is the subtle part. `openChat()` is called inside `toolbarLayout.supportApp.apply { }`, where `this` is the view. I need to confirm that nothing reachable from the view receiver is named `openChat`, so the call still binds to the fragment helper. The same goes for `.observe { }` on LiveData. The member `observe(owner, observer)` takes two arguments, so a single trailing lambda should resolve to the fragment-scoped helper. I still need to check which lifecycle owner that helper uses, probably the view lifecycle, and that it matches what the old `observe(...)` used.

The property types also have to line up. The reject-status confirm lambda uses `it` as the chosen status and passes `state.box` alongside it, so the property must be typed as a one-argument function. `viewModel::cancelButtonDialog` has to fit `onCancelButtonClick`'s type exactly, or the reference needs a wrapping lambda. The `AgreeSellDlg.defaultInstance(sell, reject, notFound)` call is positional, so the renamed parameters do not affect it. The dismiss-before-confirm ordering in the agree dialog stays as it is, and so does the missing dismiss in the exit dialog, which is removed with the fragment on navigation. The `CallClientDialog` argument is renamed from `isBS` to `fail`, and I should confirm that the new name carries the same meaning, not an inverted one.

Most of this is checked by the compiler, but a fragment test should pin down the wiring. Confirming the reject-status dialog should call `setNewRejectStatus` with the chosen status and `state.box`, then dismiss. Cancelling it should reach `cancelButtonDialog`. Agree should stay disabled while any box has sellStatus "no_scan" and be enabled for an empty list. Repeated states must not stack a second dialog under the same tag. The support button should still open the chat.